The live wallpaper detail screen sends an extra "diy_recourse" field, read from the launching intent, with both of its resource requests. That field should no longer be part of those request bodies. The requests should carry only the device model, brand and resource id.

Right now `LiveWallpaperDetail` builds a `jsonRequest` in two places. Each time it puts in "type" from `StorageConfig.deviceModel`, "machine" from `StorageConfig.deviceBrand` and "resourceId". It also adds "diy_recourse" from `getIntent().getIntExtra("diy_recourse", 0)`, which falls back to 0 when the launching intent omits the extra. Both blocks sit inside a try with an empty catch, so nothing would surface if the key misbehaved. The second request is the one whose callback refreshes the info on success or failure.

I'll take the put out of both builders rather than gate it on whether the extra is present, because the aim is for the field never to be sent. Callers that still put "diy_recourse" into the intent probably need a look, and so does whatever else reads it, since it might now be dead. A test should check that both request bodies contain exactly type, machine and resourceId, with or without the intent extra.